PagesJobsTest creates an EqService in setUp but never shuts it down. The service's play-state poll therefore keeps running after each test and leaks into later ones. Each test should leave nothing behind: the service it creates should be torn down when the test finishes, so that tests stay independent and predictable.

In setUp I build EqService with Robolectric.buildService(...).create() and throw away the controller, then start MainActivity on top of it. The service starts a play-state poll, and nothing in this test class ever stops it. The poll outlives the test and can still fire while the next test's service and activity are being set up. That probably also explains why other tests in this area, such as NotificationWidgetJobsTest, destroy their controller and check that EqService.getInstance() is null afterwards.

The fix is to keep the ServiceController in a field and call destroy() on it in an @After method, so the service runs its own onDestroy cleanup. I prefer this to stopping the poll by hand or clearing the singleton, because it takes the real lifecycle path and stays correct if the service later gains more cleanup. The activity is left alone here. A short comment on tearDown explains why the method exists, so nobody removes it as noise. Nothing new needs asserting in this class; the existing page tests just have to keep passing with the teardown in place.